The ticket header layout lambda does not build cleanly. Its right label, left label and sponsor title get their colour and size from helper calls made through `TicketView`, and the fallback circular card for an empty left label points to its content through an oddly quoted name that the toolchain does not accept as a normal reference. The click-listener constants the lambda uses are also not imported. The ticket header should compile and render the labels, sponsor title and 30dp fallback card with the same theme-driven styling as before.

Inside TicketViewConstraintLayoutLambda, the header composes a right label, a sponsor title and a left label. Each builds a TextStyle whose colour comes from a static helper on `TicketView` (`getRightLableColor`, `getTitleSponserColor`, `getLeftLableColor`), and the title's font size comes from `getTitleSponserSize`. The label font sizes are read straight from `themeData.headerConfig`. When the left label is empty, a transparent 30dp circular Card is drawn, and its `content` is set to a backtick-quoted name containing a `$` and a hyphen. It is unclear what that name is meant to resolve to, and it does not work as an ordinary source reference.

I will point the four styling calls at `RetailView`, which I take to be the shared place for these theme helpers. Whether `TicketView` should also keep its own copies still needs a look. I will keep the helper names as they are, misspellings included, so the calls match what `RetailView` exposes. The alternative is to re-add the helpers to `TicketView`, but that would duplicate logic that only reads `themeData`. For the fallback card, I will reference `ComposableSingletonsTicketViewKt.lambda_1` as a plain identifier. That object and field must exist with exactly that name and hold the empty-card composable, so I need to confirm it. I also need to import `IGNITE_TICKETS`, `TICKET_OPTION_APPBAR_BUTTON` and `TICKET_OPTION_LOGOUT` from `IClickListener.Companion`, which are probably used by click handlers elsewhere in this file.

The composer replaceable-group handling around the card stays as it is. A test should render the header with a themed config and check the label and sponsor colours and sizes. It should also check that an empty left label produces the transparent 30dp circular card.